The level test screen no longer builds against the shared modules it depends on. Those modules have changed their public surface: the event tracker, the plugin registry, the activity event handler and the event converter now sit under different names and packages, and several members on dialogs, agents and listeners have been renamed or turned from properties into functions. The level test screen needs to build against these modules again and behave exactly as before. That means the same pause and suspend tracking, the same quit events, the same part-to-part flow and the same error dialogs, so level tests keep working and reporting correctly.

The activity still codes against the old shared APIs. It imports `analytics.EventTracker`, `bus.PluginRegistry`, `events.EventHandler` and a top-level `toActivityEventModel`. It posts quit events with `PluginRegistry.getDefault().post`. It forwards events through `activityEventListener.onEvent2` and `onPerformance`, and it calls agents through a `center` field. Each of these has a new name or home now: `app.analytics.LcEventTracker`, `app.impl.ImplHolder`, `app.event2.EventHandler2`, and `EventConverter.toActivityEventModel`. I plan to alias `LcEventTracker` and `EventHandler2` back to `EventTracker` and `EventHandler` in the imports. That way the many call sites in the file keep reading the same, and only the import lines carry the rename.

The handler's callback methods are renamed as well. On the listener class I override `onActivityEventGenerated` and `onPerformanceGenerated` instead of `onEvent2` and `onPerformance`. The log messages inside those overrides already use the new names. The places that push events into the listener switch from `onEvent2` to `sendEvent`, and the performance registration switches to `onPerformanceGenerated`. Fragment wiring changes from `setEventHandler` to `attachEventHandler`.

Several property-style accesses have to become explicit calls. `isDownloadingNow` is now a function. `currentActivity` and `currentBlockIndex` are reached through getters. `LevelTestEvent`'s action is set with `setAction`. The pause dialog flag is read directly as `pauseDialogEnabled` rather than through `isPauseDialogEnabled`. Going the other way, `countDownAgent.setDuration` becomes a property assignment to `duration`. Outside those accesses, `AlertDialog2.FACTORY.create` becomes `AlertDialog2.create`. The agent centre field is now `agentCenter`. The transition dialog's continue hook is `setOnNext`. `gotoDownload` becomes `showDownloadDialog`, and `levelTestDialog.attach` becomes `setUmsLogger`.

Two changes come from listener types no longer being what they were. `LevelTestDialog.FetchListener` is now an interface, so the anonymous object drops the constructor call. `CountDownDialog.Builder.setEndListener` no longer accepts a trailing lambda, probably because `AnimationEndListener` is a plain Kotlin interface without SAM conversion. I wrap the existing body in an explicit object overriding `onAnimationEnd`. I considered declaring it a fun interface instead, but that would mean changing the dialog's own module just for this caller, and the explicit object keeps the fix local. I also import `app.testcache.TestActivityCache`, which the level test cache probably needs now that the dialog reads its activities through `getTestActivities()`.

Ordering is what matters here, and the edits must not disturb it. A suspend begin event is only recorded while downloading. An end event is only sent when a begin event exists, otherwise the gap is logged. On exit, the quit event is posted before the suspend pair is closed. The performance model is registered before `page.start()`, because saving events dereferences it. The previous part's agents are released before the new page and progress agent are added. `onResume` still re-enables the pause dialog and treats the return as a cancelled pause. The load-error path and the upload-retry dialog still post `quit_for_start` and finish, and the transition dialog's quit still posts `quit_for_continue`. A companion registration file already moves to `ImplHolder.INSTANCE.setImpl`, so `ImplHolder.impl.post` should reach the same implementation. I still need to confirm that `impl` is always set before this activity posts.

For testing, I would drive the pause dialog during a download and assert that exactly one begin event and one matching end event reach the handler, both on cancel and on exit. I would check that quit events carry the right action on each path (initial exit, load error, upload give-up, quit at the transition) and go through `ImplHolder`. I would also verify that the build context map still fills `activity_type` and `block_index` from the dispatch agent, and falls back to an empty map when no agent or current activity exists.